The common request parameters that CommonBusiConstant caches are keyed only by name. When the user switches hospital or account, stale values from before the switch keep getting sent. Also, calling getCommonParams before getInstance crashes with a null pointer. Cached values should follow the current hospital and be safe to read at any time.

Right now commonParamMap is declared without an initializer and is only assigned in the CommonBusiConstant constructor. So any call to getCommonParams before getInstance has run dereferences null. The map is also keyed purely by name. Once a non-empty result from getResultParams is stored, it is returned forever, even after the hospital or its desTimestamp changes. The class comment says values should differ per hospital, so that caching is wrong.

I'll initialize the map at declaration and fold the current hospital context into the key. That context is the desTimestamp stored for the current hospitalId, read through PrefsHelper.getString3. Switching hospital, or refreshing the timestamp, then naturally misses the cache. Clearing the map on every switch would need hooks elsewhere, which I'd rather avoid. One cost is that old entries stay in the map, but the number of hospitals is probably small. The constructor still recreates the map, so entries cached before the first getInstance are dropped, and I'll update its comment to say so. A test should check three things: a call before instantiation works, a changed desTimestamp yields a fresh build, and an unchanged one hits the cache.